The URL builder for the stub update check and download requests, and the up-to-date check next to it, use parameter and local names like i, str, i2 and parseInt. Reading the code, you cannot tell which argument is the request type and which is the package name, or what the two numbers compared in isUpToDate mean. The doc comments inherit the same vagueness. I want these names to say what they hold, with the comments matching, so the update flow can be followed and reviewed. Behaviour, the request URLs and the log output must stay exactly as they are.

buildStubUrl takes an int that selects the base URL: 1001 gives the update-check endpoint, 1002 the download endpoint, and anything else an empty base. It also takes a Context and a String that is sent as both appId and callerId and later passed to CommonUtility.getVersionCode. The int is checked again near the end to choose between adding versionCode for 1001 and adding encImei plus isAutoUpdate=1 for 1002. An i2 holds Build.VERSION.SDK_INT and ends up as sdkVer. isUpToDate reads the installed version code for the given package, parses last_update_checked_app_version from prefs with a default of "0", logs both values, and returns whether the installed version is at least the stored one.

Nothing here is broken. The trouble is that the names carry no meaning. The Javadoc even has to say "str is sent as both appId and callerId". In isUpToDate, a local called parseInt hides that it is the last version code seen by the update check, and str2 is only the log tag. So I am renaming: the int becomes requestType, the String becomes packageName, i2 becomes sdkVersion, and in isUpToDate the locals become tag and lastCheckedVersionCode. The Javadoc sentence about appId and callerId changes to use packageName. Related classes get the same treatment, for example StubRequestTask's constructor parameters and the parser's event variable, so the names match across the call chain.

I am deliberately leaving str2, str3 and str4 in buildStubUrl alone. str2 first holds the base URL and is later reassigned to testFilePath. str3 is used for the mnc value, then the log tag, and probably abiType after that. Renaming them properly means splitting each into separate variables, which changes the shape of the method and risks a change in meaning. A pure rename pass should not do that. I am also not pulling the "DiscoverStubUpdateUtils" tag into a class constant, since other places in the method build their own tag strings and that is a separate cleanup.

The edge to watch is collisions. Inside buildStubUrl I need to confirm that no existing local or field is already called requestType, packageName or sdkVersion, so the new names cannot shadow or clash with anything. The repeated 1001 and 1002 comparisons at the top and bottom of the method must both switch to requestType, and the getVersionCode call must take packageName. Missing one would fail to compile rather than change behaviour, which is reassuring. The string literals stay identical: query keys, log text and the pref key.

Callers are unaffected, because Java parameter names are not part of the signature. Still, I should grep for any comments elsewhere that refer to "str" or "i" for these methods. The documentation comment on isUpToDate describes the default of 0 and the NumberFormatException on a non-numeric stored value. Both still hold and need no change.

A test should fix the current outputs so the rename cannot drift. For type 1001, the URL uses the update-check base, has appId and callerId equal to the package name, sdkVer equal to the SDK level, and a versionCode parameter. For type 1002, it uses the download base and carries encImei and isAutoUpdate=1 with no versionCode. For isUpToDate, an equal stored version returns true, a higher stored version returns false, an unset pref compares against 0, and a non-numeric value still throws.